FolderChooserDialog is hard to read and maintain because many locals and parameters have meaningless names such as s, i, j, k, l, obj, flag, localFile, localEditText, file1 and folderitem. The FileNameFilter also routes its result through a needless Object variable and casts. I'd like this file cleaned up so each name says what it holds and the filter returns its values directly. Behaviour must stay exactly the same: the same display names, the same rejected characters, the same folder ordering and equality. Readable code makes later fixes in this dialog safer.

This is a readability pass over FolderChooserDialog, and the constraint that shapes it is that nothing observable may change. The code already behaves as intended. The problem is that it reads like a puzzle. The select-folder click handler compares the current folder's parent against the public DCIM directory, but the variable holding that directory is named localFile and the path string is named s. In the new-folder handler the name input field is localEditText. FileNameFilter.filter takes six parameters named charsequence, i, j, spanned, k and l, and FolderItem's methods use i, s, flag, folderitem and file1 throughout.

For the filter I'll use the standard InputFilter parameter names: source, start, end, dest, dstart, dend. Anyone who knows the Android API recognises them immediately. The body assigns "" or null to an Object named obj and then casts it back to CharSequence, which adds nothing. Returning "" from inside the loop and null after it gives the same control flow. The early return on the first forbidden character from "|\\?*<\":>" is kept, so pasting "a:b" still adds nothing, just as the doc comment says.

In FolderItem, the compareTo and equals locals become other, result and equal. I'm deliberately keeping the structure of those methods, with a single mutable result and one return. Rewriting them as early returns or with Integer.compare would be tempting, but it widens the change beyond renaming and makes the behaviour harder to check by eye. The comparison still orders by sortOrder first. It then falls back to the Locale.US lowercased file name, and equals uses the same two keys, so the two stay consistent. toString's s becomes text. The constructor parameters become file, label and sortOrder. Because they now shadow the fields, the assignments must use this., otherwise they would silently assign each parameter to itself and leave the fields null or zero. That is the one spot where a rename could actually break something, so I'll check it carefully.

In the click handlers, dcim and path replace localFile and s, and nameInput replaces localEditText. The FolderCreateListener still receives the same EditText instance that was set as the dialog's view. I'm leaving the surrounding oddities alone, such as the unused boolean flag and the literal 0 passed as the Toast duration. They are outside the scope of naming locals I touch, and changing the duration argument is at least arguably a behaviour question. I'll also leave all public and package-visible signatures unchanged. Only parameter names in FolderItem's constructor and filter change, and parameter names don't affect callers in Java. That means no other file needs edits, though a quick search for FolderItem construction sites wouldn't hurt.

The edge cases are the ones that already exist. currentFolder.getParentFile() can be null for a root path, and the null check before equals(dcim) stays in place. The filter range is start inclusive to end exclusive, exactly as before.

For tests, the useful pins are behavioural. filter should return "" for any source containing one of the listed characters within [start, end), and null otherwise. One case should put a forbidden character outside that range to confirm it is ignored. FolderItem constructed with a label should return the label from toString, and without one should return the file name. compareTo should order lower sortOrder first and break ties by case-insensitive name. equals should treat "DCIM" and "dcim" with equal sortOrder as equal. A constructor test that reads back file, label and sortOrder would catch a missing this. immediately.